The title menu on the home screen has three entries: a text-size chooser, a call entry and an exit entry. The text-size entry is no longer wanted there. The menu should offer only calling and exiting, in that order, each still working as before.

Tapping the home screen's textViewTitle currently opens a popup whose listView holds three rows. Row 0 opens another popup containing text_size_big. Row 1 starts an ACTION_CALL to tel:12345. Row 2 kills the process. I want to drop the text-size row entirely rather than hide or disable it. A disabled row would still count toward the list and keep the other entries' positions, and I want the menu to show just the two remaining actions.

The catch is that the click handling is probably position-based. So the handler has to shift too: position 0 must now dial and position 1 must exit. Otherwise a tap on "call" would do the wrong thing. I'll check the menu's item source and its click switch together. Any text-size popup code that only this row reached may become unused and is worth a look.

In CommandsTest, pickMenuItem should assert the list has 2 items. The test should then check that item 0 fires the call intent with tel:12345 and item 1 kills the process, with no text-size popup step left.